The book-a-stay tests leave two behaviours unchecked. Reopening the room filter should let a guest raise the adult count by tapping a room's plus button, and each tap should add one adult to the guest total. On a first visit with no location, the tab should ask the user to turn location on and should not fire an availability search before they type anything. Both need test coverage so that regressions surface.

Right now the room filter test opens the dialog, checks that the single stepper for adults reads "1", and taps done. Nothing then shows that the room list's triple stepper feeds back into the adults total. I'll reopen the filter from `room_filter` and find the plus sign (`ag_triple_stepper_plus_sign1`) inside `crs_room_filter_list`. I'll use `fingerTap` there instead of `tap`, on the guess that the stepper reacts to a real touch sequence rather than only a click. After two taps the adults stepper should read "3". Then I dismiss the dialog and idle the main looper so the filter card steps that follow start clean and don't pick up this dialog as the latest one.

The `search` helper is where every test enters the tab. That makes it a natural place to check the first-visit state. Before clicking `menuBookAStay`, I'll count the server log lines that contain "Availability". After the tab settles, `recently_visited_hotels` should show "Turn on location", and the count should not have changed. Counting against a baseline, rather than expecting zero, keeps the check correct if an earlier step in the same test already searched.

One thing still needs a look: the helper may get called when location is already known, or on a second visit. In that case the prompt assertion would be wrong. I should confirm that every caller reaches it in the no-location state. I also depend on `server.log()` recording availability calls with that word in them, and that is worth checking.